The item providers in the image-editing adapters extend a BaseProvider class imported from a bare provider package. That base does not fit the multi-type adapter these lists use. Each provider should extend the adapter library's own item-provider base, so the lists are built on the type the adapter works with.

Today StyleClassify2Provider, an inner class of StyleClassify2Adapter, extends BaseProvider from the bare provider package. It overrides getItemViewType to return 1 and is registered through addItemProvider in the constructor. StkProviderMultiAdapter probably expects providers from com.chad.library.adapter.base.provider, so the cleanest fix is to extend BaseItemProvider directly. Keeping a local BaseProvider shim is the other option, but it adds a second type that must track the library. Every sibling adapter has the same pattern: MakeFrame, PicSticker, Tailor, PicFilter, StyleClassify, Style and HotRecommend. They all have to switch together.

BaseItemProvider is generic, and here it is used as a raw type. The convert and layout overrides in this file still need a look to confirm their signatures match the library's. Later the type could be narrowed to MoreBean. A test should check that each MoreBean still renders its icon. It should also check that the view type 1 matches what the base adapter assigns, since the HotRecommend comment warns that a mismatched provider is never used.